In the widget's vibration check, the configured tap target sits in a local called `ev`, which says nothing about what it holds. The comment and the modulo expression are hard to read because of it. The name should say what the value is, and behaviour must not change.

When "vib" is on, the widget reads the "target" preference (default 33) into `ev`. It then calls vibrate with a flag that is true when `ev` is positive and the stored "count" plus the ledger sum from `l.sum(null, dk)` divides evenly by it. The comment above it already has to explain `ev > 0` as a guard against a modulo by zero, and a reader has to connect `ev` back to "target". The clearest fix is to name the local `target`, after the preference key it is read from. I'll rewrite the comment to match and leave the expression's logic alone. Other files in this pass get the same treatment, such as `now2` becoming `files`, so this fits the same cleanup.

Nothing else in this method refers to `ev`, so the rename stays local. The edge cases are unchanged. A target of 0 or less never vibrates for the round. With target 33, a stored count of 30 and 3 ledger taps gives 33 % 33 == 0 and fires the round pattern. The existing tests for those cases, if there are any, should pass unchanged. This is a pure rename, so no new test is needed.